Many Robolectric tests each define their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted: some sleep 20 ms and some 50 ms, and the sleep comes before or after the idle. One uses a 20-second deadline instead of 10 seconds. I want a single shared helper so the tests behave the same way and the logic lives in one place.

In OpenFeedbackPanelMethodTest, a private waitFor loops until done() is true or 10 seconds pass. On each pass it idles the main looper and then sleeps 20 ms. A similar loop is pasted into OpenWritingBotMethodTest, ParentStatusVerifyActivityTest, ExerciseActivityTest and others. StoryChatTest even defines it as a local function inside the test body. Several copies sleep 50 ms before idling rather than after, and AudioAsrManagerTest waits 20 seconds.

I'll put one top-level waitFor in the com.bytedance.edu.tutor package. It idles first and then sleeps 20 ms. It takes a timeoutMs parameter that defaults to 10_000. Each test then only needs an import. The audio tests pass 20_000 explicitly so they keep their longer wait.

Making every test extend a shared base class would also remove the copies. I prefer a plain function because it also covers the local-function case and doesn't touch the class hierarchy. For the copies that slept before idling, the order changes, which probably doesn't matter. Any imports of Looper or shadowOf left unused in these test files still need a check. No new test is needed: the existing tests passing with the shared helper is the check.